The message list adapter loads alarm pictures through a set of in-house image-loading wrappers: ImageLoader, ImageRequestBuilder, ImageLoadListener and ImageTarget. Several other screens are moving off these wrappers and onto the Glide API directly, and this adapter should do the same. The aim is one consistent image-loading API across the app, so the wrappers stop being a layer everyone has to learn and keep in step with the library. Behaviour must not change. That covers the placeholder and error drawables, the decryption-failure special case, clearing recycled rows, and hiding the progress indicator once a picture is ready.

Today the adapter builds one drawable request builder in its constructor, typed as ImageRequestBuilder<Drawable> and obtained from ImageLoader.get(mContext).asDrawable(). It applies RequestOptions with default_cover_02 as placeholder and event_list_fail_pic as error. When a row shows an alarm picture, that builder gets the decrypt info set under OblatixFileLoader.EXTRA_KEY, loads alarmPicUrl and attaches an ImageLoadListener<Drawable>. Its onLoadFailed and onResourceReady take an ImageTarget<Drawable>. In two other branches, the static alarm icon and the voice-message row, the adapter calls ImageLoader.get(mContext).clear(viewHolder.image). This cancels any pending load on a recycled view so a late result cannot overwrite the static image.

The wrapper names already carry Glide's shape. The listener signatures take GlideException and DataSource, and the options are plain RequestOptions. So the wrappers are a thin indirection, and each maps one-to-one onto a Glide type. ImageLoader.get becomes Glide.with, ImageRequestBuilder becomes RequestBuilder, ImageLoadListener becomes RequestListener, and ImageTarget becomes Target. I swap the imports and types and keep every call chain's structure. I leave ProgressImageViewTarget as it is, because nothing requires touching it. It probably extends a Glide target already, but I want to check that it still fits once the surrounding types are Glide's own. I stay with a type-for-type swap and don't rework the loading logic, for example by building a fresh request per row. The shared builder with its placeholder and error options is deliberate, and a larger refactor would risk changing the fallback behaviour.

One subtlety is Glide.with(mContext) when the context is an Activity. Glide ties requests to that activity's lifecycle, and probably ImageLoader.get did the same, but I should confirm the old wrapper didn't use the application context. I also need the clear calls to go through the same RequestManager family that started the load, so that cancellation still works. Since both the builder and the clear calls go through Glide.with on the same mContext, I expect cancellation to keep working. The listener's return values stay as they are. onResourceReady must still return false so Glide sets the drawable into the ImageView, and onLoadFailed keeps its current rule: only decryption failures show the encrypted-image drawable, and everything else falls back to the builder's error drawable.

The same migration runs across other screens, which use Glide.with(this) and Glide's RequestListener and Target in the same pattern. Once no caller references the wrapper classes anymore, they could probably be deleted. That needs a project-wide search first.

A test should pin down four things. The placeholder shows while loading. A decryption failure shows the encrypted drawable, while any other failure shows event_list_fail_pic. The progress view hides when the resource is ready. And a recycled view that switches to the static alarm icon or the voice-message icon is not overwritten by an earlier pending load.